When the server rejects a speed change in the trajectory node (constant-speed toggle, speed or speed factor), the screen shows the old settings again, but the path time and the server's path still come from the rejected attempt. The outcome is still reported as a success. Also, right after a speed change, the node can briefly act as if no path is being computed. A motion button pressed in that window is not refused. A rejected speed change should leave the node in a clean, successful state with the old parameters, and motion should be blocked from the moment a path request starts.

Today onInitPathRequest sets the updating flag on the event thread and then starts a SwingWorker. Several things happen inside doInBackground, on the worker thread: it sets _isAsyncPathComputing, hides _timerIconLabel and shows _loadingIndicator. If the worker pool is saturated, the worker waits in the queue, and until it runs the flag is still false. A motion press in that gap is allowed instead of getting the "computing the path" refusal. Touching Swing widgets from the worker is also wrong in itself. So I move the flag and both widget changes into onInitPathRequest, before the worker is created. That makes the busy state visible at once on the event thread.

The second problem is the rejected request. doInBackground checks validateXmlRpcRequest and, on rejection, calls revertToPreviousParameters and setTrajectoryParameters from the worker thread. It then returns the path time of the rejected attempt, and done() treats that as success. Nothing computes the path again for the restored parameters. I move the check into done(), which runs on the event thread. There I revert and push the old parameters. If setTrajectoryParameters succeeds, I call onInitPathRequest again, so a fresh computation runs with the old values and its own done() finishes normally. If it fails, I call onAsyncPathComputingDone so the queued widget changes are released. After either branch, done() returns early and skips the normal success and failure handling.

I only retry when the rejected request actually changed the speed. That means isConstantSpeed, getSpeed or getSpeedFactor differs from its getPrevious counterpart. This limit also stops the retry from looping: after the revert, current and previous speed values should match, so a second rejection does not recompute again. I also skip the branch when the result is null, so the existing crash path still handles init failures. The speed comparisons are exact != checks on the values, which is what I want for detecting a change. Since nothing on the worker thread now leads to the revert, handleServerCrash is probably no longer reached from the background. Its comment should drop that claim, though it should still post widget refresh and the popup to the event thread.

Tests should cover both problems. With every worker thread held busy, a speed toggle followed immediately by a motion press must show the "Cannot perform this action while computing the path." popup. After a rejected speed-factor change, the slider and saved speedfactor must be back at the old values, and the request status must read SUCCESS, which proves the recomputation ran. Elsewhere, the contribution's done() should only stamp the version into the data model when get() succeeds, while still calling onAsyncPathComputingDone in every case.